The hotfix-handling code in AppUpdateManager is hard to read because of its local variable names. A preference store is called `mPrefStroe`, which is misspelled and carries a field-style prefix even though it is a local. A query counter is called `versionNum` in one place and `i` in another. The server content string is called `string`. Please give these locals names that say what they hold, so the patch-query logic is easier to follow and review. Behaviour must stay exactly as it is now.

The flow works like this now. `queryHotfix` reads a per-version counter from prefs under "hotfixQueryTimes"+version and calls `SophixManager.getInstance().queryAndLoadNewPatch()`. If the version is non-empty, it writes the counter back incremented by one. `handleHotfixInfo` splits the latest version's content into a flag and a patch version. When there are fewer than two parts, it calls `queryHotfix(null)`. When the flag is "1", it compares the patch version with the stored "localPatchVersion". If they match, it re-queries only while the counter is below 5. If they differ, it queries and then records the new version. The logic is fine. The names get in the way: `mPrefStroe` is misspelled and looks like a member field, `versionNum` actually holds a count rather than a version, and `i` and `string` say nothing.

I'll rename the store to `prefStore` in both methods. Both counter variables become `queryTimes`, which matches the "hotfixQueryTimes" key they read. The content string becomes `content`. I'm keeping the structure as it is, including the odd indentation and the `value == null` check. Restructuring those is tempting, but this is meant to be a pure rename, and mixing in logic changes would make review harder.

All of these are method-local, so no other files need to change. The pref keys, the `< 5` bound and the order of `commit()` calls stay exactly as they are. A test should pin that down. With flag "1" and a matching stored version, queries should happen only while the counter is below 5. A new version should be queried and then stored. Content with fewer than two parts should query without touching any counter.